The Kotlin fragments in the v4 UI are full of casts that do nothing. A fragment gets cast to the interface it already implements, a value to the type it already has, or a collection to the list type the receiver already accepts. The compiler warns about each of these, and they hide the places where a real cast is actually needed. The code reads as if these conversions could fail when they cannot. We want these redundant casts gone in MainFragment and the other affected fragments, along with any imports that only existed for them. Behaviour must stay exactly the same.

In MainFragment, several calls cast `this` or an argument to a type it already satisfies. `gotoVersionUpdate` builds `VersionUpdate(this as IStartActivityAble, checkUpdate)`. The order-message path builds a `UiObserver` with `this as ProgressView`. `gotoWashOrder` calls `putExtra("orderBean", data as Serializable)`. These casts probably exist because the fragment, through `BaseFragmentV4`, already implements `IStartActivityAble` and `ProgressView`, and because `WashOrderBean` is already `Serializable`. If so, each cast is a no-op that the compiler flags. Once the casts are gone, the imports of `IStartActivityAble`, `ProgressView` and `java.io.Serializable` become dead.

My fix is to drop the casts and let the compiler resolve the static types, instead of adding explicit supertypes or helper conversions. One case needs care: `putExtra` is overloaded. I have to be sure that `WashOrderBean` does not also implement `Parcelable`, because then the call would bind to a different overload, or become ambiguous and fail to compile. Dropping the `VersionUpdate` cast is only safe if its constructor takes `IStartActivityAble` or a supertype of the fragment. The comments about `VersionUpdate` replacement and the ignored request code 100 stay accurate, since nothing else changes.

The same cleanup applies elsewhere. In `IndexFragmentTimeSelectListener`, `owner.fragment as ProgressView` becomes plain `owner.fragment`. `EmployeeEditFragment` drops `activity as Context?`. `MaintainWaitBidFragment` drops `as ISupportFragment`. `GoldStoreEditFragmentV4` drops `as LifecycleOwner` from `observe`. `ShopGoodsAddFragment` drops the `ArrayList<ShopProductCategory>` cast before `showMaintianCategoryList`, which only works if `categoryListData` is already declared with that type. I still need to check that. Imports that become unused go too. Nothing changes at runtime, so a clean build without redundant-cast warnings is the test. It is also worth a quick manual check that the wash-order screen still receives `orderBean`.